The offline download job sometimes finishes too early or never finishes. While it is still going through collections and queuing article downloads, articles that were queued earlier can already complete or fail. Each of those completions is compared against a total that is still growing, so the job can close and dismiss its notification before everything has been queued. In the other direction, if every download finishes before queuing ends, nothing ever closes the job. The job should close exactly once, only after all downloads are queued and all of them are accounted for.

Right now the job sets up `collections`, subscribes to `TWXDownloadSubscribe`, and then loops over collections and items. For each item that has content, is not yet downloaded and is not already being downloaded, it bumps `max` and hands the article to the job manager. For each image that Picasso can't load offline, it also bumps `max`. When the loop ends, the job closes immediately if `max == 0`. Otherwise it posts a subtext of `progress/max`. Meanwhile the download callback increments `progress` on every finished, error or canceled update whose tag starts with `"offline_" + downloadId`, and it closes once `progress >= max`.

The trouble is that these two paths run concurrently with no coordination. The callback can fire while the loop is still counting. If the first article finishes while `max` is 1, then `progress >= max` holds, the notification is cancelled and `close(true)` runs, even though more items are about to be queued. The reverse case is just as bad. If every queued download completes before the loop ends, the last callback may have closed the job already. If it didn't, the end-of-loop check looks only at `max == 0` and never at progress, so the job can hang with nothing left to trigger the close. On top of that, `max++` and `progress++` are unsynchronized read-modify-writes on fields shared between threads.

I want a single rule for finishing: the job is finished when queuing is over and `progress >= max`. I'll add a `queuing` flag that is set before subscribing and cleared at the end of the loop. Every increment of `max`, the clearing of `queuing`, and the progress update in the callback will happen under `synchronized (this)`. Both sites evaluate the same condition. Whichever one sees it become true first sets `stop = true` inside the lock, and that is the one that calls `close`. The callback also returns early when `stop` is already set, so late or duplicate updates can't close the job twice. I'm considering an AtomicInteger and rejecting it, because the decision depends on three fields together, and a single lock keeps them consistent. I'll keep `close(true)` and `mNotifyManager.cancel` outside the lock so that whatever `close` does can't deadlock against a callback waiting on the monitor.

Some edge cases. With zero queued items, `progress >= max` at the end of the loop gives 0 ≥ 0, which matches the old `max == 0` behaviour. `stop` already exists as a field, and I'm reusing it as the "already finished" marker. Other code that reads it probably still needs a look to confirm that setting it here doesn't change what that code does. The notification updates now run under the lock, which is acceptable since they are quick. The items whose `max` is bumped only because of images presumably get counted down through the same article update tags, and that should be verified.

A test should drive callbacks in between queuing steps and assert that `close` does not run until queuing ends. It should also check that `close` runs exactly once, both when every download completes before the loop ends and when they complete after. Extra updates that arrive after close must be ignored.